The stand-by pulse page's Hilt base fragment should build against the standard Hilt runtime and the AndroidX view-binding type, as the regular pulse page base will. Today it still depends on helper packages (hiltsupport, contextsupport and viewbinding.LayoutBinding) that the dashboard's dependency wiring does not go through. That means the stand-by pulse page cannot probably be injected through the same path as the rest of the dashboard. The attach, context-wrapping and one-time injection behaviour should stay as it is, with only the dependencies it relies on changing.

Today the class wraps the host context with FragmentComponentManager.createContextWrapper. On a second onAttach, it rejects a different activity through StateChecks.checkState, with the message about Hilt fragments not being retained. It injects once, guarded by the injected flag, by asking HiltFragmentHelper.getHost(this) for a GeneratedComponentHolder and casting its component to StandByPulsePageInjector. It records componentContextAvailable through ContextUtils.isHiltContext on the raw super.getContext(), and its type parameter is bounded by LayoutBinding. The dashboard wiring class is becoming a StandByPulsePageInjector, so the component is probably going to be reached through Hilt's own GeneratedComponentManager contract. The support shims don't fit that.

I'll switch each helper to its Hilt counterpart. StateChecks becomes dagger.hilt.internal.Preconditions, with the same condition and message. The host lookup becomes UnsafeCasts.unsafeCast(this): the fragment itself is cast to GeneratedComponentManager<?> for the component and to StandByPulsePage as the injection target. That only holds if the concrete fragment is a StandByPulsePage and the cast-to type is actually implemented on the fragment, which still needs a look. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That is a flag check, not a "is this a Hilt context" test, so I need to confirm how componentContextAvailable is read elsewhere in the class. The bound moves to androidx.viewbinding.ViewBinding, which means BindingFragment and every subclass's binding must satisfy it. HiltPulsePageFragment needs the identical edit so the two bases stay in step.

A test should pin down the behaviour that must not move. A single injectStandByPulsePage call happens even when both onAttach overloads fire. Reattaching to a different activity throws IllegalStateException with the existing message. The wrapper and componentContextAvailable are set only on the first attach, from the raw host context.